On the product detail screen, a flash-sale countdown speeds up each time a spec is tapped during sale time. Every tap starts another tick on top of the ones already running, so the seconds drop faster and faster. Reloading the details also appends duplicate images to the banner. Separately, for sale types 2 and 5 the spec popup's struck-through price shows a fixed price instead of the selected attribute's sale price. The countdown should tick once per second, the banner should hold each image once, and the popup should show the chosen spec's price.

When the flash sale is active, initAttribute calls getCountDownTime, which recomputes `time` as the seconds left until 23:59:59 and then posts `runnable` with a one-second delay. initAttribute runs again whenever a spec is tapped, and nothing cancels the tick already in flight. Each call therefore adds another chain of the runnable, and that is why the countdown accelerates. The simplest fix is to call handler.removeCallbacks(runnable) just before postDelayed in getCountDownTime. A guard flag that skips the restart would also stop the speed-up, but it would keep a stale `time`. Removing and reposting the tick resyncs it to the clock on every call. I'll update the comment in initAttribute to say the tick restarts rather than stacks.

The banner list has the same accumulation problem. The code that fills mBannerList from goodDetailsBean.getPictureUrl() only ever adds to it, so a second load duplicates the images. Clearing the list before filling it fixes that. When pictureUrl is null or empty, the list now also ends up empty, so it drops stale entries. What the branch that handles an empty list does next still needs a look.

In the spec popup, for mType 2 or 5 the struck-through price is formatted from mSellPrice. It should come from mAttributeBean.getSalePrice(), matching how the coupon text in the same branch already reads mAttributeBean.getCouponPrice().

Tests should check three things: tapping several specs keeps the countdown decreasing by one per second, reloading details leaves no duplicate banner URLs, and the popup price follows the selected attribute.